The meetings tests drive the UI by calling performClick() directly on views. Some places then call AppDriver.idle() by hand, and others skip it. A direct performClick fires the listener even when the view is disabled, hidden or not laid out. It also leaves any follow-up work unflushed unless someone remembers to flush it. So the tests can pass against screens a real user could not operate, and they can break depending on timing. The meetings tests should press every button, row and header action the way a user would, consistently with the other screen tests.

Right now the meetings test clicks views by calling performClick() on whatever findViewById returns. That covers the header right-text action, the compere selector, the meeting-type row, the player and topic rows, the confirm button in the variety list, the dialog's negative button, and the "meet" tile on the main fragment. performClick runs the OnClickListener synchronously and checks nothing else. The view may be disabled or not visible, and the listener still fires. After the click, two places call AppDriver.idle() explicitly before asserting: after findEmpList, and after the alert's negative button. Every other click relies on whatever the next AppDriver call happens to wait for.

That is the underlying problem. The click and the settle step are split apart, so each call site has to know whether it needs idle(). The test can also press things a user cannot reach. Take the read-only meeting view, which asserts that startdate_layout and compere_select are disabled. A stray performClick on a disabled control there would quietly succeed.

I want one entry point, AppDriver.tap(View), that acts like a user's touch. It should refuse a view that is not shown or not enabled, perform the click, and then let the main looper settle. That way the separate idle() calls go away. The alternative is to keep performClick and sprinkle idle() after each one. That fixes only the timing half and invites the same inconsistency again. A real touch injection through instrumentation would be heavier and slower than the rest of this driver. I'm routing every click in this file through tap. That includes the private meetings(NewMainActivity) helper, so every test that enters the meeting list gets the same behaviour.

List rows need extra care. The delete button on a saved topic comes from row(savedRows, ...), which probably builds the row view through the adapter rather than returning the child the ListView actually shows. If tap checks that the view is on screen, a detached adapter view would fail that check, or pressing it would not reflect what the user sees. So I'll take the row from the ListView's visible children, through something like AppDriver.shownRow(list, indexOf(list, title)), and tap its delete button there. The other assertions that only read text from row(...) can stay as they are.

The same mechanical change runs through the sibling suites: promotions, the visit sheet and the visits tab. They should all move to tap too, and drop their own hand-written idle() calls after clicks, so the driver's behaviour stays uniform. While touching the visits test I can also tap visit_phone and check the started intent. I'll need to look at what the tap helper waits for after clicking. Some clicks start a new activity that AppDriver.next picks up, and some open a dialog that shownDialog looks for. Waiting for the looper to go idle should be enough for both, but that is worth confirming.

Tests should pin down a few things. After tapping the negative button on the delete-confirmation alert, the topic list is empty with no extra flush. After tapping findEmpList, the review fragment already shows "全部参与人" with three entries. In the read-only view, the disabled controls stay disabled. It would also be worth a small driver-level check that tap on a disabled or gone view fails loudly instead of firing the listener. That check is the whole reason to stop using performClick.